In LeggiTxt, the local variable that holds each line read from the file is named "barbabietola" (Italian for beetroot). The name says nothing about what the variable holds, and that makes the parsing logic for both file formats harder to follow. Give it a name that says it is the current line, with no change in behaviour.

LeggiTxt reads the file line by line with a Scanner. Each line goes into a local String called barbabietola, which is then parsed according to Ffleg. When Ffleg is 1, the first line supplies FILEDIR from its first six characters, and later lines are stored in SCHEMI while NSCHEMI is incremented. When Ffleg is 2, the first line supplies FLEGFLEG, npezzi and NomeGioco from fixed substring positions, and later lines are parsed as integers into PARTENZA, with ContaPezzi tracking the count. The variable name is the only problem: it gives a reader no clue that every substring call is slicing the current input line. I'm renaming it to riga ("line"), which fits the Italian naming used elsewhere in the method.

The variable is declared inside the while loop, so its scope is just the loop body. Every reference is within this block, and nothing outside it can depend on the name. I'll rename the declaration and every use, including the riga.length() calls inside the substring expressions. The substring bounds, the ccc and t counters, and the parseInt calls all stay exactly as they are. A test reading sample files for both Ffleg modes should give the same FILEDIR, SCHEMI, FLEGFLEG, npezzi, NomeGioco and PARTENZA values as before.